Code that needs the two-argument composable lambda used for scale factors has no name for it on ViewInteropLambda. It has to reach for AlignOffset, which reads as if it were about offsets. Callers should have a clearly named entry for the scale-factor lambda so call sites say what they mean.

ViewInteropLambda holds a set of static singletons, each built from an arity and an index. AlignOffset is arity 2, index 9. The scale-factor behaviour probably goes through that same instance, so callers use the AlignOffset name for something that isn't offset alignment. I could build a separate instance with new ViewInteropLambda(2, 9). That would duplicate the object and break identity comparisons against AlignOffset. It could also make the two drift apart if the index dispatch ever changes. Instead I'll add a field, ScaleFactor, that points at AlignOffset itself, so both names are the same object with the same dispatch.

It has to be declared after AlignOffset, or the compiler would reject the simple-name forward reference. Placing it between AlignOffset and LabelConcat does that. The call sites in other files that currently borrow AlignOffset for scaling should switch to the new name. A test should check that ScaleFactor is non-null and the same instance as AlignOffset.